Several callback overrides in the city-list activity have placeholder parameter names such as `s`, `arg0` and `arg1`–`arg3`. Readers cannot tell which int is which without checking the interface docs. The parameters should carry meaningful names that match the Android and side-bar interface conventions. Behaviour must not change. The point is to make the side-bar jump and the search handling easier to read and maintain.

In this activity, `onTouchingLetterChanged(int s)` uses `s` as an index into both `letterPositionList` and `title`, and it checks `s == 0` to decide whether to show `hotStr`. The name `s` is ambiguous, especially because the same class also implements `TextWatcher`, where `s` conventionally means the edited text. The `TextWatcher` overrides are still declared with `arg0`…`arg3`. I'll rename the side-bar parameter to `section` because it is a group index. The `TextWatcher` methods get the platform names: `s` for the `Editable`/`CharSequence`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Those two orders differ, and swapping them would mislead future edits, so I want them exactly right.

This is a rename only. `afterTextChanged` reads `searchView` directly, not its argument, so that body stays as it is. The before/on callbacks are empty, so nothing there references the parameters. In `onTouchingLetterChanged` the index is used at several points, and every use has to move to the new name, or the code won't compile. The sibling list activities and adapters get the same treatment for consistency. No behavioural test is needed, but the existing side-bar jump and search filtering should still be checked by hand.